Error toasts from background threads are shown in several different hand-written ways across the app. I want one consistent way for a worker thread to show a short toast, so that the toast reliably appears on the UI thread in every screen without repeating the same boilerplate.

In CertificatesActivity the worker thread calls Looper.prepare(), then UserService.info() and Sessions.refresh(). On a BusinessException it shows the message through runOnUiThread with an anonymous Runnable that calls Toast.makeText, which is why e has to be final. Other screens do the same job differently. CirclePostFragment posts through a Handler on the main looper, CircleNewsDetailActivity has its own private showToast, and CommentMoreActivity repeats runOnUiThread inline. I am replacing all of these with a shared CommonUtil.showToast(context, message) that posts itself to the main thread. It needs only a Context, so it also works in a fragment, which has no runOnUiThread. With it, the catch becomes a single call, e no longer needs to be final, and the Toast import can go. I also update the comment, since the toast now posts itself.

The helper must do the posting itself. A Toast made directly on this worker thread would not show reliably, because the looper is quit without looping. The finally block still runs after the toast is queued.

Elsewhere I am dropping the Looper.loop() that follows quit(). I still need to check this file's finally block for the same pattern.

A test should make UserService.info() throw a BusinessException and check two things: e.message appears as a toast on the main thread, and the finally work still completes.